Deserializing models with GsonUtils.fromJson still needs an explicit cast at every call site, even though the class is already passed in. The result should come back typed from that call alone, so the repeated casts disappear and the compiler checks the types.

In PayCrossChainTransactionActivity, the model is read from the "key_data" string extra with GsonUtils.fromJson(..., PayTransactionModel.class) and then cast to PayTransactionModel. The class token already says which type comes back, so the cast only adds noise. It only compiles as redundant if fromJson is generic over Class<T>. I need to confirm that signature in GsonUtils, or make it generic first, because dropping the cast while it still returns Object breaks the build. Runtime behaviour should not change: the cast was to the same type Gson builds, and a missing extra behaves as before, since the following getCoin() call still depends on fromJson handling a null string.

The same pattern repeats in PayFxFeeActivity, PayFxBridgeFeeActivity, BasePayTransactionActivity, AllPayFeeActivity, ShowMnemonicActivity and both copies in ValidatorOverviewActivity. I'll search the project for any remaining "(Type) GsonUtils.fromJson" so the cleanup is complete. The check is mainly that everything compiles. A simple round-trip test should also confirm that a model serialized into "key_data" comes back with its coin and transaction data intact.